The My shops tests never check what happens when I turn down a freed queue number. After asking to be told when the full shop (车之家, unit 104) has a free number, I can open the notice and choose to wash next time. That should cancel my request, show "排号已取消", and leave me out of the queue. Nothing guards this path today. The check on the bold working-hours label also passes no matter what, and the steps that lead to the "tell me" request are copied between tests, so they can drift apart.

Two tests in MyShopsTest, aFullQueueOffersToTellMeWhenANumberIsFree and queuePushesOpenTheNoticeThatTakesTheFreedNumber, walk the same path. They wait for the boards, open the shop switcher with turnthecompanytwo, pick item 1 in the popup list, and wait until carcompanytwo starts with "车之家". They then idle 500 ms, tap wanttopaihao, tap notifime in the full-queue dialog, and reach the dialog that holds R.id.OK. The first test keeps that dialog to read its success text. The second just taps OK. I need the same path a third time, so copying it again would leave three versions to keep in step.

I'm pulling the path into one private helper, askToBeTold(VipMessage), placed next to waitForBoards. It returns the answer dialog rather than tapping OK itself, because the first test has to read the success TextView before anything is dismissed. The other callers can chain .findViewById(R.id.OK).performClick() onto the result. A helper that dismissed the dialog would not work for the first test, and adding a flag parameter would be clumsier than returning the Dialog. The helper keeps the existing waits and the 15000 ms timeout, so both current tests behave as before.

The missing coverage is the decline branch. The new test logs in as 13800000000, asks to be told, and taps OK. It then frees a number by calling Queue.serveNext on server.store for unit "104" inside a synchronized block on the store, the same pattern the existing push test uses. Next it opens the push keyed "排号1" as a ShowPaihaoMsg and taps nexttimetowash. I'm assuming "排号1" is the key for the freed-number offer, as opposed to the plain "排号" progress push. That needs a look against the push fixtures. For the expected results, the test waits up to 15000 ms for the latest toast to read "排号已取消". It then checks that server.store.where("queuenotify", "UnitID", "104") is empty, so the request is dropped, and that no queue row exists for CarInfoID "88", so declining did not take the number. Waiting on the toast first matters because the cancel probably runs in the background, and checking the store too early would race it.

The typeface check on companyworkingtimetwo asserts only that getTypeface() is non-null. That is probably true for any TextView, so it proves nothing about styling. A fairer check compares it with the typeface of a freshly built TextView in the same activity and asserts they differ. That catches the case where the label falls back to the default. I'm adding the assertNotEquals static import for this.

The SharedPreferences import is unused in this file, so I'm removing it while I'm here. No test behaviour depends on it.

Files around this one hold debug printing and expectation tweaks, such as a distance string in ShopsTest and a row index in PushTest. Those are separate concerns and I'm not folding them into this test class. Within this file, I should confirm that the two refactored tests still assert exactly what they did: the success message, the queuenotify row carrying CarInfoID "88", and the absence of a queue row. The new test should fail if declining leaves the request in queuenotify, if it quietly enqueues car 88, or if no cancel toast appears.